The movie detail screen is out of step with the current models and adapters, and several of its behaviours are wrong. The watch button and episode taps do not offer the right episode's servers, and nothing is recorded in watch history. A suggested title replaces the current movie's data instead of opening on its own. The favourite icon is inverted. Episode paging can append the same page twice or stall. What is wanted: each episode or the watch button opens that episode's servers, watching records history, suggestions open as separate screens, and paging and the error views behave correctly.

Right now the fragment reads fields the movie detail model no longer uses. It reads name, oriName, movieRate, isFavorite, year, a comma-separated category string and description. It also treats movieSuggestions as a plain list. It overrides onLoadMore on ServerAdapter.LoadMoreListener and onItemClick on DetailAdapter.OnItemClickListener, and calls setDatas on DetailAdapter. As far as I can tell those listener interfaces currently declare no members, so the screen does not line up with the code around it. My first step is to move it onto movieName, otherName, rate, yearReleased, categories, plotSummary and the wrapped suggestions data. Rate and year become numbers, so they go through toString. Categories become a list and need no splitting, but ids are still compared as strings.

The bigger problem is how servers get chosen. The watch button only shows serverDialog, and nothing fills it with a particular episode's servers. Tapping an episode does nothing useful. I'll add one entry point, showServers. It records which episode is being offered, clears the dialog adapter, hands the server list to movieViewModel.selectServer and then shows the dialog. If the list is null it returns before showing anything, so a null list never opens the dialog. I still need to check that selectServer feeds serverAdapter through an observer. The watch button passes the first episode's serverData with a null index.

For episode taps, ServerAdapter needs to reach the fragment. Its scroll code already calls listener.context.viewModel and listener.context.seasonNumber. So I'll make the listener an abstract class that holds the fragment as context, implements LoadMoreListener and adds onEpisodeClick. A separate click listener casts to it. This is why actionViewModel, movieViewModel, pageSize and suggestAdapter have to stop being private, since DetailObserver also uses suggestAdapter. The episode number comes from position plus spanCount minus one, because spanCount keeps the start episode typed by the user. Falling back to 1 only covers a null adapter. What spanCount holds before any start episode is entered still needs a look, because the index depends on it.

After startActivity I'll call saveMovieHistory with the episode index. When movieType is not MOVIE_TYPE_MOVIE, compared ignoring case, I'll also call saveSeriesHistory, but only when an index exists. So the watch button records movie history alone.

Suggestions currently reset and reload this fragment's own view model with the new movie. They then push a new fragment with the activity's current tag. Going back therefore shows the wrong movie. The new version leaves this fragment's data alone and pushes a new DetailFragment under tagFor(movie.id). The favourite observer is inverted today: false shows ic_favorite. I'll flip it so true does, and also read favoriteState on first bind.

For paging, the inReview observer calls updateEpisodeList on every emission, which can append a page already listed. It should only fill an empty list. The old isLastPage flag gives way to hasRequested, which ServerAdapter actually checks. An empty page after the first leaves it set, so loading stops. A page that arrives clears it, and a new start range clears it too. The episodes observer also hides the loading view. The error view now shows for any non-null error instead of only true. A test should check these things: the index for a tap at a given position and start episode; that inReview does not duplicate a page; that hasRequested is cleared after each page but stays set after an empty later page; the favourite icon for both states; and that a suggestion tap leaves the previous fragment's movie unchanged.